In the discovery feed, a row view that first shows one of my own posts and is then recycled for a post by a user I follow can keep the share button visible. The share button should appear only on my own posts. Because ListView recycles row views as the list scrolls, a followed user's post can wrongly show share controls that belong to my posts only.

In MainDiscoveryAdapter's getView, the branch for another user's post sets followBtn visibility depending on whether I follow them. It never touches shareBtn. When a convertView that last showed my own post, with share visible, is reused for a followed user's post, the stale VISIBLE state carries over. The fix is to set holder.shareBtn to GONE in that branch, next to the followBtn handling, so every path sets the button explicitly. I still need to check that my own post's path sets it to VISIBLE itself and does not just rely on the default.

To test this I need a recycled view on purpose, because scrolling in Robolectric won't reliably reuse the right view. So I build the view for post 2, which is mine, by calling getView with a null convertView. I pass that view back in as the convertView for post 1, the followed user's post, and assert share_btn is GONE. That needs list positions without scrolling or a selection change. So I split the lookup out of row into a position helper that returns -1 when no item matches. row then keeps its existing behaviour on top of it.